The data-layer repositories, including the region one, still pull FdMutableLiveData and the isError, isLoading, isSuccess and observe helpers from com.galtania.domain.utils. Those utilities now live in the commons module. Repositories should use the commons versions, so there is one shared source and domain no longer carries them.

The region repository's only change is its imports. FdMutableLiveData comes from com.galtania.commons.helper, and isError, isLoading, isSuccess and observe come from com.galtania.commons.ext. In this file I expect the import switch to be enough, with the body untouched. That holds only if the commons helpers keep the same names and shapes, and I still need to check how this file calls them. In CategoryFDSRepository and HomePageFDSRepository the commons helpers are called as extensions on the live data, such as data.isLoading() and data.isSuccess(res), not isLoading(data). If this repository uses the old free-function style, those call sites need the same rewrite.

Some sibling repositories also use FDNMutableLiveData and keep the domain isError, isLoading and isSuccess imports next to the commons ones. This file has no such dependency, so a clean swap is fine here. Nothing should change at runtime. A compile check matters most, along with an existing repository test showing data still goes from loading to success or error. The documented behaviour must also hold: a null service falls back to RegionService.init().